In GushiActivity, tapping the button that enlarges the poem image, or the hint/reset button in type 2, can crash the app if the poem answer or the user has not loaded yet. These taps should quietly do nothing until the needed data arrives.

Right now getGigImg passes answer.titleContent straight to DialogUtils.sureLogout. In the reset case for type 2, the code reads user.gold to decide whether the player can afford a hint, and it only calls Net.prompt with the Android ID when gold is at least 10. Both fields are probably filled in by network callbacks. A fast tap before those callbacks return dereferences null and crashes. The fix is to guard each use. getGigImg returns early when answer is null. The reset branch adds user != null to the existing gold check, so no hint request goes out until the user has loaded, and the comment should say so.

I prefer these local guards over disabling the buttons until the data loads. Disabling would mean tracking load state across every callback. The guards also leave the existing threshold and the server-replaces-user flow as they are. Whether a null user in the reset branch falls through to the same path as too little gold still needs a look. A test should tap both buttons before the data loads and confirm that nothing crashes and no dialog or prompt request appears.